On the notification settings screen, a failure while loading or applying the settings list gives the user no feedback at all. Saving shows "Notification settings have been updated successfully" even when the server answers with an error code. Users should see an error message in both cases, so they are not misled into thinking the change took effect.

Two callbacks in NotificationSettingsFragment mishandle failure. The first parses the response and updates the list, ending with mAdapter.notifyDataSetChanged(). Its catch block only calls Log.e("Exception", e.getMessage()), so a parse or update error fails silently. The second is the save callback, onResponse. It dismisses progressBar and always shows the success toast without checking the status. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so an error code still reads as success.

For the load path, I'll keep the log and add Util.showToastMsg(getActivity(), "Something went wrong, server not responding") in the catch. For the save path, I'll branch on response.isSuccessful(): the success text for 2xx, the same error text otherwise. Reusing the one error string keeps the wording consistent. One risk: getActivity() can be null if the fragment is detached. In the save path the toast stays inside the existing try, so that failure is only logged. In the load catch it is not guarded, so that path is probably worth a look. Tests should check that an error status shows the error toast and not the success one, and that a 2xx still shows success.